The quantity field in each row of the AM/PM subscribed-product list has a touch handler whose only job is to detach and re-attach the row's text watcher on every touch. Its own comment says this exists just to avoid registering the watcher twice. It adds per-touch work and is an odd place to manage the watcher's lifetime. The edit-mode text sizing also looks up the same dimension resource five times in a row. I want this binding code simplified, and quantity edits must still reach the listener exactly as before.

Right now the view holder's constructor keeps the listener in myCustomEditTextListener and also sets an OnTouchListener on mEditProductQty. On each touch that handler calls removeTextChangedListener and then addTextChangedListener with the same listener, and returns false so the EditText still takes focus. The remove-then-add pairing means the watcher never ends up attached twice, but it is redone on every touch. The watcher's lifetime also depends on the user physically touching the field rather than on the holder or the bind. Separately, the editFlag "Y" branch calls context.getResources().getDimension(R.dimen.edit_size) once for each of the five views it resizes.

I plan to drop the touch listener entirely, along with the MotionEvent import it needed. I keep myCustomEditTextListener as a holder field, because the watcher should be managed through that reference and not re-registered from a gesture. Before I remove the handler I need to confirm where the watcher actually gets attached. Probably that happens in onBindViewHolder or when the holder is created, and I need to check that it really is attached once per holder. If the touch path turns out to be the only place it is ever added, then removing it would silently stop quantity edits from being reported. In that case the watcher needs an explicit one-time registration elsewhere. For the sizing, I read the dimension once into a local editSize and pass it to all five setTextSize calls with COMPLEX_UNIT_PX. The resulting sizes are the same.

A test should pin down a few things. Typing into a bound row's quantity field must notify the listener exactly once per change, including after many taps on the field. Recycling a holder must not lead to duplicate callbacks. With editFlag "Y", all five views must still get the edit_size pixel size.